The reader screen and its inline reader settings dialog read preferences by casting the settings store's state to a mutable flow. They should instead observe the settings state the app host exposes, so the reader follows the same preference source as the rest of the app.

Right now both InlineReaderSettings and ReaderScreen get the app container through UiHelpers.appContainer and then pass store.settings.state, force-cast to MutableStateFlow<*>, into FlowStates.collect. The cast ties these screens to the settings store's internals. It also assumes the state is mutable, though the screens only read it. The app host already offers settingsState. Collecting store.appHost.settingsState in both places gives the reader the same preferences through a typed accessor, so the cast goes away. I also considered keeping store.settings.state without the cast. I'd rather route through appHost, because the other screens being reworked already read app-level state through their container's host-facing properties.

Nothing else in these composables changes. The remembered scope in InlineReaderSettings is still computed once and is not recomputed when preferences change, and ReaderScreen still reads seriesId from the session. I still need to check that appHost.settingsState emits the same preferences type that the code downstream of prefs and prefsState expects. A test should show that a preference changed in settings reaches the open reader, and that the dialog still opens on the series scope when the series has its own chapter filters.